The express tracking list adapter is hard to read because its parameters have generic names like paramContext, paramList, paramInt, paramView and paramViewGroup, which say nothing about their roles. Anyone working on the row rendering has to keep translating them mentally to position, convertView and parent, the names Android's BaseAdapter contract and its documentation use. I'd like the constructor and adapter methods to use descriptive names matching those conventions, with no change in behavior, so the view-recycling and first/last-row logic can be followed and maintained. The other adapters and display helpers with the same naming should read consistently too.

The adapter's constructor takes paramContext and paramList and stores them in the fields context and list. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. Inside getView, paramView is checked for null, inflated from a layout when it is null, filled with a new ExpressViewHolder stored as its tag, and otherwise reused through getTag. It is also reassigned and returned. paramInt indexes the list, decides whether the row gets the highlighted color and icon when the list has more than one entry, and decides whether the row is the last one, which shows lowerLine and hides upperLine.

The problem is readability, not correctness. A reader has to work out that paramView is the recycled convertView and that paramInt is the row position. Those are exactly the facts that matter for understanding the holder pattern and the position == 0 and position == list.size() - 1 branches. Using the standard Android names position, convertView and parent makes each line state its intent, and the existing comments about recycling and the last row then match the code's vocabulary.

I'll rename the parameters rather than add comments or wrapper locals. Comments would only explain names that could just be correct. Extra locals like a separately named rowView would add noise to a method that already reassigns its parameter. In the constructor I'll name the parameters context and list, the same as the fields. Every assignment already goes through this.context and this.list, so shadowing does no harm. LayoutInflater.from(this.context) reads the field, which is assigned just before it, so it sees the same value. getView has no parameter called context or list, and it refers to this.context and this.list explicitly, so nothing there silently binds to the wrong variable. parent stays unused, as paramViewGroup was.

The risk lies in missing an occurrence, not in a behavioral edge case. Every use of paramView in getView has to become convertView: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. Otherwise the code won't compile, or a stale name could point at something else. The same goes for paramInt in list.get and both position comparisons. Layout, id and color resource values, branch conditions and the null-time check all stay exactly as they are. Any behavioral question belongs in a separate change so this one stays a pure rename.

For consistency I'll apply the same treatment elsewhere. In GradeAdapter the parameters become context, grades, position, convertView and parent, and localGradeViewHolder becomes holder. In DisplayUtils, getScreenWidth and getScreenHeight take context, and localDisplayMetrics becomes displayMetrics. It probably makes sense to check the rest of the project for other adapters with the same param-style names, but that can happen later.

Since the change should be behavior-neutral, a test should pin down the current rendering. With convertView null, getView should return a freshly inflated view whose tag is an ExpressViewHolder. Passing that view back in should return the same instance. For a list with more than one entry, row 0 should get the highlight treatment. The last row should show lowerLine and hide upperLine, while other rows should do the reverse. A single-entry list should treat row 0 as the last row. If the project compiles and these assertions hold before and after the rename, the rename is sound.